The factory that builds a RecordParam from a stitching content type passes `frameRate` to RecordOriginOptions, but that class names its parameter `framerate`. The code does not compile as written. It should compile and keep the same per-mode resolution and frame rate.

The factory picks one of two RecordOriginOptions. PANO gets 1920x1080 at 120 fps and every other mode gets 1920x1440 at 60 fps, with the bitrate at 40_000 in both cases. It then wraps the choice in a RecordParam together with audio and logMode. Both calls use the named argument `frameRate`, but the constructor parameter is probably spelled `framerate`, since that is the name I'm switching to. Kotlin named arguments must match exactly, so this fails to compile. The fix is to rename the argument at both call sites. Renaming the parameter in RecordOriginOptions instead would ripple through any other callers and its serialized form, which still needs a look, so I'm leaving that class alone.

The values themselves do not change. A test could build the param for PANO and for one non-PANO mode and assert width, height, framerate and bitrate on `origin`, which would guard against the two branches being swapped later.